The activity that decides between PIN, fingerprint or no lock passes bare 1, 2 and 0 into EdulistAsync, and the meaning lives only in a nearby comment. The same numbers are repeated in the two sibling activities. I want these calls to say by name which lock screen is meant, so a reader doesn't need the comment and the callers can't drift from what EdulistAsync checks.

Right now each branch in DralalixAppCompactAcivity builds an EdulistAsync with a literal mode: 1 when a PIN is set, 2 for touch_id, 0 otherwise. EdulistAsync already declares SCREEN_PIN_LOCK = 1 and SCREEN_FINGERPRINT_LOCK = 2, but its own onPostExecute still compares showPassScreen against 1 and 2, and its field defaults to 0. So the numbers are defined in one place and restated by hand in four. DralalixFragmentActivity and DralalixActivity repeat the same three calls, and the comment on the showPassScreen field refers to the values as "1 and 2".

I'll replace each literal with the matching named constant here, in the two sibling activities, and in the EdulistAsync comparisons, field default and comment. For the no-lock case I'll use a NO_SCREEN_LOCK constant, declaring it in EdulistAsync if it isn't there yet. It needs the value 0 so nothing changes, since any value other than the two lock modes opens the list without a lock screen. I'm keeping ints rather than switching to an enum, because the constructor signature and the "any other value" fallback then stay as they are. A test should check that each branch passes the matching constant, and that EdulistAsync starts the PIN screen only for SCREEN_PIN_LOCK and the fingerprint screen only for SCREEN_FINGERPRINT_LOCK.